The generated protobuf message classes for card package and sharing requests and responses are hard to read. Locals are called i, i2, hashCode and hashCode2, and the equals parameter is obj. The constructor's trailing ByteString is named byteString even though it carries the unknown fields. One local named hashCode also sits right beside the inherited hashCode cache field. Anyone checking equality, hashing or size logic has to decode these names first. I want the names to say what each value holds, starting with GetUpdatedCardPackageByCardNameRequest. Encoding, equality, hash values and sizes must not change at all.

Today GetUpdatedCardPackageByCardNameRequest works but reads badly. Its constructor takes a ByteString called byteString and passes it to super along with ADAPTER. The doc comment above it says that value holds the unknown fields captured while decoding. equals takes obj. hashCode first reads the cached this.hashCode into a local i and returns it if nonzero. Otherwise it builds the result in hashCode2, using a per-field temporary that is itself a local named hashCode. encodedSize uses i for the running total and i2 for the resource_version size. It returns their sum plus unknownFields().size().

The problem is the names, not the logic. The worst case is the local hashCode inside hashCode(). The method also writes the inherited field this.hashCode at the end, so a reader has to keep straight which hashCode is the local and which is the cache. The constructor parameter name also contradicts its own comment.

I am going to rename only. In the constructor and its comment, byteString becomes unknownFields. A parameter with that name does not clash with the unknownFields() method, because Java keeps methods and variables in separate namespaces. In equals, obj becomes other. In hashCode, i becomes result, the per-field temporary becomes fieldHash, and the accumulator becomes hash. In encodedSize, i becomes size and i2 becomes resourceVersionSize.

There are tempting rewrites I will not make. I could replace hashCode with Objects.hash or a loop. But the current scheme multiplies by 37, starts from unknownFields().hashCode() and uses a fixed field order, and any other formula would change the hash values. The odd equals form, a chain of negated checks ending in "? false : true", could become a plain conjunction. I will leave it so that this pass is purely about names and easy to verify. The existing comments already describe the cache-on-zero behaviour and the field order, and those comments stay.

Some edge cases need care. The cache treats 0 as "not computed", so a message whose real hash is 0 is recomputed every time. That behaviour stays exactly as it is. Null fields still count as 0 in the hash and add nothing to the encoded size. In encodedSize, resourceVersionSize starts at 0 and is only assigned when resource_version is non-null. I have to keep that initialiser, or the sum will not compile on the null path. The same naming pass belongs in the sibling classes: GetUpdatedCardPackageByCardNameResponse, ShareWorkTemplate and ShareInfo. Each has the same byteString parameter, obj in equals, and i-style locals in hashCode and encodedSize. The Response's hashCode body probably still holds hashCode and hashCode2 locals worth renaming as well. Other generated classes probably follow the same pattern and still need a look.

A test should show that nothing observable moved. For a request with all five fields set, and for one with all fields null, it should pin the exact hashCode value and the exact encodedSize. The encodedSize check should include a case with non-empty unknown fields, to confirm their size is still added. It should check that two requests with the same known fields but different unknown bytes are unequal, and that identical ones are equal with equal hashes. A round trip through ADAPTER encode and decode should give an equal message. Together these would catch any accidental swap of variables during the rename.